In the image-and-text publish screen, two things misbehave. First, tags picked together with a circle never show up in the middle panel. When the circle is removed the tags stay selected, so the post can be submitted with tags that belong to no circle. Second, on a draft or a re-edited post that never had an activity component, adding a vote and then deleting it still queues a component deletion for submit. Tags should show with their circle and go away with it. Removing a vote that was only added locally should simply discard it.

Right now initTag is an empty method, so nothing passes the chosen circle and tags to the middle panel. The circle-delete handler resets selectedForumSubjectData, haveVoiceIcon and the toolbar, but it never touches selectedTagList. That leaves the old tags on the submit path. I'll have initTag call publishMiddle.setCurrentForumSubjectData with the subject data, the tag list and whether canChangeSubject equals 1. That probably lets the panel show text like "生活圈 美食". The circle-delete branch should also null selectedTagList next to selectedForumSubjectData. I'm not adding a separate tag-clearing path because tags have no meaning without their circle.

For the vote, ivShowVoteDelete takes the postponed route whenever draftId is set or has_DRAFT is 1. That route clears reEditActivityDetailError and sets isDeleteActivityComponent. On a draft that never held a component, this asks the backend to delete something that doesn't exist and keeps stale local vote data. The condition should also require forumDetail to be non-null and to have a ComponentDataBO. Otherwise the handler falls through to the plain local drop. Tests should check two things. Picking a circle and a tag shows both, and deleting the circle means the post goes out with no subjectId and no tags. A draft saved without a component, reopened, given a vote and then stripped of it should submit with no component.